The four collision flags on Player are named for the wrong directions: the one that blocks upward movement is called hitLeft, the one that blocks leftward movement is hitDown, and so on. Code that pushes monsters around reads as if it checks the wrong side. The flags should be named for the direction they actually block, with no change in behaviour.

Player.checkCollisions clears four public booleans and then probes map tiles around the sprite. A tile value above 49, or an out-of-range lookup, sets a flag. The tile one pixel above the top edge sets hitLeft. The tile one pixel past the bottom edge sets hitRight. The tile left of the left edge sets hitDown, and the one right of the right edge sets hitUp. In Hero's knockback loops, each `playerY -= 4` is guarded by hitLeft, `playerY += 4` by hitRight, `playerX -= 4` by hitDown, and `playerX += 4` by hitUp. The logic is consistent, but the names contradict it, which invites someone to "fix" a guard that is actually correct.

I would rather rename the fields to blockedNorth, blockedSouth, blockedWest and blockedEast than swap which probe sets which flag. Swapping would force every caller's guard to change as well, and it would risk changing behaviour. The rename is a pure substitution: every probe and every guard keeps its current pairing. Because the fields are public, any other readers need a look so that nothing still refers to the old names. A test should push a monster against a wall on each of the four sides and confirm it stops at the same positions as before.